The insets listener that positions the compass screen's settings button uses a raw integer for the inset type mask and another raw integer as a dimension resource ID. Both are unreadable and fragile: a regenerated resource ID or a misread mask would quietly misplace the button. The button should still sit its base margin above the bottom system bars, with the code stating what it means.

Right now `onApplyWindowInsets` calls `insets.getInsets(7)` and sets the bottom margin to `getDimensionPixelSize(2131100458)` plus `bars.bottom`. The margin is recomputed from the base dimension on each dispatch and then reassigned to `layoutParams` so a layout is requested, and that approach stays. The problem is the two literals. The mask `7` should be the system-bars type, so I'll spell it as `WindowInsetsCompat.Type.systemBars()`, which keeps the intent plain and follows whatever the library defines. The resource literal breaks as soon as resources are reordered or regenerated, so it needs a symbolic reference through `R.dimen`. That means importing `uk.akane.omni.R` in this file.

I still have to confirm which dimen the number maps to. The name I expect is `compass_settings_margin`, but I should check the resources to make sure that entry exists and really is the settings button's base bottom margin. Otherwise the build fails or the spacing changes. A test should check that after dispatching insets with some bottom system-bar height, the button's bottom margin equals the dimen plus that height, and that dispatching twice doesn't stack the inset.